The PIN screens (set, modify and enter) talk to the passcode library through unreadable single-letter names: the item class `e.a` with its `a()` accessor, and indicator calls `g()` and `h()`. Nobody reading the dialpad handlers can tell what a key type is, when input is blocked, or what signals a wrong PIN. These views should use the library's descriptive item type and indicator methods so the handlers read plainly and keep working against its named API. Key handling and mismatch behaviour should stay exactly as they are today.

In the modify-PIN dialpad listener, every click checks whether the item is a `com.nirigo.mobile.view.passcode.e.a` and reads its type through `a()`. A digit key is appended only while `passcodeIndicator.g()` returns false. After a mismatch, the buffer resets and `h()` runs, both when checking the current PIN and when confirming the new one. What these names mean is unclear from the names alone. The surrounding comments and flow suggest `g()` reports that the wrong-passcode animation is running and `h()` starts that animation. The library offers `PasscodeItem` with `getType()`, and the indicator offers `isAnimationInProgress()` and `wrongPasscode()`, so I can move to those names.

I could leave a comment beside each cryptic call instead. That keeps the code tied to the opaque names, though, and the same pattern repeats in the set-PIN and enter-PIN views. So I switch all three views together: import `PasscodeItem`, cast to it, and replace the indicator calls one for one. The logic stays the same. The `TYPE_NUM` comparison, the length check against the indicator, the state transitions and the reset of `newPassword` before `enterNewPasswordState()` are all left alone. In the enter-PIN view I also rewrite the comments that still mention `g()` and `h()`. I should still search the rest of the project for other uses of `e.a`, `g()` or `h()` on the indicator.

A test should check several things. Digits are ignored while the shake animation runs, and a full-length mismatch clears the buffer and triggers the wrong-passcode feedback. Backspace, which is type 2, still removes a character. Items that are not `PasscodeItem` are still ignored.